The home screen's view model only sees the home use case through its interface, so it has no way to reach the stored user settings. The remote-config handling needs those settings from the view model so it can reset them. Expose the use case's user settings through the interface so the view model can hand them to that handler.

Right now HomeUseCaseImpl keeps commonPreferencesDataManager in a public property, preferencesDataManager, of type ObservableUserSettings. Only the concrete class declares it, though. HomeViewModel2 holds the use case typed as HomeUseCase, so it cannot reach the settings without a cast. The simplest fix is to declare preferencesDataManager on HomeUseCase and mark the existing property in the implementation as override. That keeps the same name, type and backing value. Passing the settings into the view model's constructor separately would also work, but it would mean touching every place that builds the view model. It would also duplicate something the use case already owns.

On the view model side, I add a JvmField, commonPreferencesDataManager, that reads useCase.preferencesDataManager. The remote-config handler can then use it as a plain field. Any other implementations or test fakes of HomeUseCase probably need the new property too, and that still needs checking. A test should confirm that the view model's field is the same instance the use case was built with.